The TP_Connection interface documents and names its parameters differently from how CTpConnection actually uses them. For example, ConnectRequest's fourth argument is described as WBX_CLISOCK option bits, but it is really the userData byte count. Callers get misled, so the interface should describe the real behavior.

Today the interface declares ConnectRequest with localAddress, remoteAddress, userData and options, and its comment says the options argument holds WBX_CLISOCK connect and mode bits ORed together. CTpConnection implements the method with dst, calledAddress, a byte array and length, and it passes that length straight into CTpConnectRequestPdu together with the byte array. So the fourth argument is a byte count for the user data, not a bit mask. A caller who follows the interface comment would pass flags and build a malformed request PDU. I'm aligning the interface with the implementation and not the reverse, because the implementation is what already runs. I'm also renaming the implementation's state parameter to userData so both sides read the same.

set_option(int, int, int) has the same kind of mismatch. Its parameter names probably need to become optionId, value, length to match its implementation, but I still need to check that implementation before renaming. These are only renames and a doc fix, so the signatures and behavior stay the same. A test should check that the length passed to ConnectRequest reaches the connect request PDU as the userData length.